The code reaches ConnectivityUtils under several names: an aliased NetworkUtils import sits beside the plain import, and AdLoader also appears as AdSlot, AdsConfig and AdManager elsewhere. Readers have to work out that these are one class. Every call site should use the real class name, and behavior should stay exactly the same.

In VolumeFragment, ConnectivityUtils is imported twice: once plainly and once as NetworkUtils. The interstitial check that guards the AdCache.iADSlot load calls NetworkUtils.isOnline(context). It is the same object under another name, so the alias adds nothing and only makes a reader wonder whether a second network helper exists. The same pattern shows up in EqualizerFragment, LanguageActivity, SplashActivity and MainActivity, where AdLoader is also aliased.

Here I drop the aliased import and call ConnectivityUtils.isOnline(context) directly. The ad-loading condition keeps the same meaning. I keep isOnline and do not switch to isNetworkAvailable, even though other files use that name. Changing which method is called could change behavior, and this is a rename-only cleanup. The plain import is already present, so nothing else in this file needs to change. Compiling proves the change. A test of the ad gating would only confirm that online versus offline still decides the load, the same as before.